When a one-shot location read times out, the pending location request keeps running. It can later finish and deliver a failure, or even a location, on top of the timeout the caller already received. A timeout should end the request so that the caller gets exactly one outcome.

Right now the delayed runnable posted on `handler` checks `task.isComplete()` and, if the task is not done, calls `locationCallback.onReadLocationTimeout()`. It does nothing to the underlying request. The task stays alive, and when it eventually completes the complete-listener runs. That listener only clears the handler and then reports either `onNewLocationAvailable` or the failure branch. So a caller can see a timeout followed by a second callback. The request also keeps consuming location resources for no reason.

The fix is to call `cancellationTokenSource.cancel()` inside the timeout runnable before reporting the timeout. That probably goes through the same token source that was handed to the location request. Cancelling makes the task complete in a canceled state, which would normally fall into the else branch and report a failure. To prevent that, the listener has to return early when `task1.isCanceled()`, after it removes the handler callbacks. A cancel from any other source would then also be silent. That is acceptable only if nothing else cancels this token, and I still need to check for that.

Tests should pin down three things. After a timeout, only `onReadLocationTimeout` fires. A task that completes before the timeout delivers its location and never times out. A task that fails normally still reports its error.